In the post and goods detail list, image paragraphs sometimes show the wrong picture, or a load-error state, after scrolling. A row's photo view is recycled for another paragraph while that row's earlier image download is still in flight. When the old download finishes, its file or its error is applied to the view that now belongs to a different image. Each photo view should only ever show the result for the image currently bound to it. Late results for images the row no longer displays should be ignored.

When an image paragraph is bound, the adapter takes data.paragraph as the image URL and checks whether Glide already has a cached file for it. If not, it starts one or more downloadOnly requests, some of them nested as fallbacks. Each RequestListener calls loadImageFile or showLoadError directly on the captured photoView and imageView. Those views belong to a recycled holder. If the user scrolls and the holder is rebound to another paragraph before a download completes, the stale callback still fires. It then overwrites the view with the previous image or with an error. Glide does not cancel these requests for us, probably because they load into a custom FileTarget that is not tied to the view.

I want a cheap way for each callback to know whether its view is still showing the same image. Right after computing image, I'll tag photoView with it, using R.id.photo_view as the key so the tag doesn't collide with any plain setTag use. In every listener that touches the views, meaning the onResourceReady callbacks and the failure path that calls showLoadError, I compare image against the current tag with TextUtils.equals. I act only on a match. The listeners still return true, so Glide's handling of the result is unchanged. Cancelling the old requests on rebind would also work, but it means tracking targets per holder. The tag check is local and also covers the nested fallback requests.

Edge cases: if two recycled rows happen to hold the same URL, the stale result is the correct image anyway, so letting it through is harmless. A null paragraph compares equal to a null tag, which matches the earlier behaviour. The local-file branch applies its result while binding, so it needs no guard. A useful test binds a holder to URL A, rebinds it to URL B, then completes A's request. It should assert the view is not updated and that B's completion still is.